The AI web view client still has to be built by hand with a context and the token manager. As screens move to Hilt, it should come from the dependency graph like the shop and account use cases do, so callers stop wiring its dependencies themselves.

Right now `QandaAiWebViewClient` is an internal open class with a plain constructor taking `Context` and `AuthTokenManager`, so every caller builds it. I'm giving it an `@Inject` constructor and making it public, probably so Hilt-generated code and screens outside this module can request it. The context should be `@ApplicationContext`, not an activity, so an injected client never holds an activity. The coroutine scope comes from the view's lifecycle owner, not this context. I still need to check how `QandaBaseWebViewClient` uses the context it receives, for example whether anything there starts an activity.

In the token-refresh branch, I'll call `loadUrlWithAuth` on the view itself rather than as a helper that takes the view. That `WebView` version has to exist and add the auth header in the same way. A test should show two things. While the view is attached, it loads the request URL with the refreshed token and reloads. Once the view has detached, nothing loads.